SingleWebFragment no longer matches the shared web and status-page APIs that the rest of the app is moving to. Today it still builds its page with the old CustomWebView class. It registers loading and error pages through addStatusPage and loads its URL from loadData. It also sets the page title through registerStatusTitle. Other screens such as EssayActivity and CustomWebActivity are being aligned on the same APIs, so this fragment must follow or it will not compile. The wanted outcome is that it behaves as before: it shows status pages, loads its URL argument, and shows the page title as its title.

Right now the fragment creates a CustomWebView from the application context and puts it in a StatusFrameLayout. It then wraps it in a WebViewController. In registerStatus it adds "loading" and "error" pages to the TabContainer with addStatusPage. The URL comes from the "data" argument in loadData. The title goes out through registerStatusTitle when onTitleReceived fires. In the sibling files CustomWebView gives way to cn.quavatro.core.component.web.WebView. Status pages are now added with addView(name, page), and the data hook is now onStateMissing, so this file has to follow those same names.

This class already imports android's WebView, since onTitleReceived takes a WebView parameter. So I will use the fully qualified cn.quavatro.core.component.web.WebView for the constructor and leave the android import alone; adding a second import with the same simple name would clash. The local stays typed as WebView. The URL logic does not change: an empty "data" argument still loads nothing. The title goes through setTitle2, with null still mapped to an empty string. The odd name setTitle2 is unclear to me, and I will check in BaseFragment that it really sets the visible title.

CommonWebFragment overrides registerStatus and adds its own "loading" page with addView after calling super. I should check that a second addView under the same key replaces the first page rather than throwing. A test should check that the loading page shows first, then the error page on failure. It should also check that the URL from the "data" argument loads when the state is missing, and that a received null title shows as empty.